The chat background view in the couple app is a plain ImageView. Chosen pattern or colour backgrounds should follow the same scaling behaviour as the app's other scaled image widgets, instead of handling scaling on their own, so the backgrounds look consistent across screens.

ChattingBackgroundView extends ImageView directly. Its doc comment says it draws the user's chosen background, either a tiled pattern drawable or a plain colour, both stored by resource name. It injects a StateCtx, probably to read that choice from DefaultStates. Because it inherits plain ImageView behaviour, it cannot use the scaling support that the shared UI library offers through kr.co.talvatix.android.libs.ui.widget.ScaledImageView.

I will change the superclass to ScaledImageView and swap the android.widget.ImageView import for the library one. This is simpler than copying scaling logic into this class. I still need to check that ScaledImageView has the constructors this view calls with Context and AttributeSet, and that its handling of setImageDrawable or onMeasure does not break the pattern tiling or the plain-colour case. A test should render both a pattern background and a colour background through the new base class and confirm that tiling and fill still look right.